The exam lock screen ends a locked exam when the student types their own password, so a student can leave the exam without a teacher. Only the invigilating teacher's account should unlock it. A student's own credentials should be refused with "请由监考老师解锁", and the exam should stay open.

Today the unlock dialog seems to accept any valid login. In PaperTest, the test fills in a wrong password, expects "帐号或密码错误", then sets the student's PASSWORD, clicks login and waits for the exam to finish. So the student can unlock their own exam. The fix has to be in the unlock handling, probably the login callback behind R.id.login. After the credentials check out, it should look at whether the account is a teacher's. Only a teacher account finishes the exam. A student account gets the toast "请由监考老师解锁". I still need to look at how the login response tells a teacher from a student, and at how the fake server serves a teacher such as t2002.

The test should pin down three cases in order. A wrong password toasts "帐号或密码错误" and leaves the exam open. The student's own password toasts "请由监考老师解锁" and still leaves the exam open. A teacher username t2002 with password 654321 finishes the exam. The middle case is the one that matters: the student's credentials are valid but not sufficient. If that account is missing from the test server's data, I need to add it there as well.